The trade pad tests leave several behaviours unchecked. Nothing confirms that a slight tilt leaves the phone on the list, or that turning further into landscape opens the horizontal trade pad exactly once, with request code 1. Nothing covers the case where the server rejects an order larger than the free cash allows, and the user should see why. The landscape test also opens the leverage panel by dragging the quantity wheel rather than by tapping it. Reading a text field only works on a whole activity, not on a list row or a dialog. The tests should pin all of this down.

Today `TradePadTest` reads labels through a `text(Activity, int)` helper. Anything inside an adapter row is read by casting `findViewById` results to `TextView` inline. That works for whole screens but not for the EUR/USD row view, not for an alert dialog's window, and not for the panels that the new details and chart tests want to inspect. I change the helper to take a `View` parent. The activity-based calls then go through `pad.getWindow().getDecorView()`, and the new `DetailsTest` and `ChartTest` can call `TradePadTest.text` on headers, chart panels and list rows. The inline casts in the portrait test collapse into the same helper.

The portrait test currently turns the device once and pops a single started-for-result intent. That shows one launch happens. It does not show that a small tilt is ignored, and it does not show that continued turning fails to fire a second launch. `getNextStartedActivityForResult` only returns the next entry, so a duplicate would go unnoticed. I want a helper that drains every pending started-for-result intent and returns them as "class:requestCode" strings.

With that helper I can do two checks. After a slight tilt of 2 on x with 9.6 on z, nothing containing "TradePad" has started. After two successive landscape readings, 7/6.8 and then 7.5/6.3, the list is exactly one entry for `TradePadActivity_` with request code 1. Comparing against a whole list pins the count, not just the first element. Draining also means the earlier check can't leave stale entries that confuse the later one.

In the landscape test, the leverage panel is checked right after dragging the quantity wheel. That ties the panel's visibility to the wheel rather than to its own control. I want the test to tap `trade_pad_leverage_layout` first and assert the panel is visible. Only then does it drag the quantity wheel by -1 and check that the panel's quantity reads "2". The rest stays as it is: the margin changes when the seek bar goes to progress 9, the leverage number reads "10", the order carries `marginLvl="0.1"`, the position is closed, and turning back finishes with `RESULT_OK`.

The new rejection test also runs in landscape. It waits until the buy price no longer shows `tradepad_default_bid_ask`, then switches to DE30 and waits for its quote. Dragging the quantity wheel by 3 should land on a quantity the demo account cannot cover. The two taps on the buy button, confirm then send, submit the order. I then wait for `ShadowDialog.getLatestDialog()` to be showing and read `AlertMessageView` from its decor view. I assert that the message starts with "Not enough free cash" and that the last `OrderCreate` request carried `qty="50"`. The demo positions must stay empty.

I match on a message prefix rather than the full text, since the rest probably includes amounts that vary with quotes. I check the request body so the test proves the order reached the server and was refused there, rather than being blocked on the client. The edge I watch is timing. The dialog appears asynchronously, so the test has to wait for it rather than assert straight after the tap. The same goes for the quote before switching instruments, otherwise the DE30 click could race the initial EUR/USD load.